The Get…Info methods on the overlay settings interface (GetActiveStateInfo, GetTypeInfo, GetTextInfo, GetTextColorInfo, GetTileModeInfo and the rest) name their two StringHolder output parameters oMin and oMax. That suggests a value range, which is not what these holders carry, so anyone reading the interface or an IDE tooltip is misled. The implementations don't even agree: one uses oMin/oMax, another Admin/User, and the marker settings interface uses oValue/oInfo. I want one consistent, accurate naming across these settings APIs without changing their behaviour or breaking callers.

Each setting on OverlaySettingAtt follows the same pattern: a setter, a Get…Info query, and a Set…Lock method. The Get…Info query returns a boolean and fills two StringHolder objects as output parameters. In the interface those parameters are called oMin and oMax on all eleven methods. That wording reads like a lower and upper bound, which fits nothing here. The settings include a boolean active state, an overlay type, text, a mapping file, a date format, colours, a font, a position and a tile mode, and none of them has a range in any useful sense.

The sibling code shows what the holders really are. The RMI implementation calls them Admin and User. The JNI implementation copies the interface's oMin/oMax. MarkerSettingAtt uses oValue/oInfo. Each Get…Info method sits next to a Set…Lock method, so the pair is probably the administration level that governs the setting and its lock state. I'll call them adminLevel and locked everywhere. I'm not changing their type, though. They stay StringHolder, because the values come back as strings from the native and remote layers, and retyping them would be a real API break.

An alternative would be to leave the interface alone and only tidy the implementations, or to adopt one of the existing spellings such as Admin/User. Admin/User describes who might set something rather than what comes back, and the interface is what callers and documentation see, so that is where the name matters most. I'd rather fix the interface and carry the same two names into OverlaySettingAttJNIImpl, OverlaySettingAttRMI and the other settings interfaces that follow this pattern, starting with MarkerSettingAtt. The other settings interfaces and their implementations probably share the pattern and still need a look, so the naming ends up uniform and not just locally better.

Renaming Java parameters is source- and binary-compatible. Callers pass arguments by position, so nothing that calls GetTypeInfo and the rest needs to change. On the JNI side, the native _Get…Info declarations bind by method name and parameter types, not parameter names, so the native library needs no change. The off-main-thread path looks the method up reflectively with a signature of two ClassMap.StringHolder entries, which is also independent of names. On the RMI side, _rmiStub.invoke dispatches on the method-name string and a types array, and the reply is unpacked by position. Slot 0 goes to the first holder, slot 1 to the second, and slot 2 is the boolean. I must keep that order exactly. Swapping which local receives res[0] versus res[1] would be a silent bug that a rename could easily introduce.

Inside the implementations, the comments that mention the old names, like the RMI note about which slot goes to Admin and User, have to be updated too, or they'll refer to names that no longer exist. The Set…Lock methods and the setters keep their parameters as they are. This change is only about the Info query names.

For tests, parameter names can't be observed at runtime in any meaningful way, so the useful checks are about not regressing anything. Through reflection, each Get…Info method on the interface should still take exactly two StringHolder parameters and return boolean. For the RMI path, a stubbed invoke that returns a known three-element array should put element 0 in the first holder, element 1 in the second, and return element 2's boolean. That pins down the ordering against a careless rename. Compiling the whole project is the other check, since any implementation I miss would fail to match if signatures drifted.